The storage calls in the name-color command, and in the mod's main class, spell out the full package path obrivia.namecolors.storage.NameColorStorage on every use. Logging calls in the main class also qualify LOGGER with the class name. This is noisy and harder to read. The wanted outcome is plain simple-name references, with behaviour unchanged.

Today the set command writes the chosen hex color to the player's persistent data and then calls obrivia.namecolors.storage.NameColorStorage.set with the UUID, profile name and color. The reset path calls obrivia.namecolors.storage.NameColorStorage.remove with the UUID. Both use the fully qualified class name inline. Nothing is broken, but the long path clutters two short handlers. The class is referenced the same way in main, in the init, get and set calls. I want every one of these to read simply as NameColorStorage.

To do that I need an import for obrivia.namecolors.storage.NameColorStorage in this file, and one in main as well. I should first check that no other class named NameColorStorage is already imported in either file, or the simple name would be ambiguous. In main I also drop the redundant main. prefix on LOGGER calls, since LOGGER is resolved from inside that class anyway. This is purely a refactor. No test should change: the existing behaviour of set, reset and login sync should still pass as-is, and a clean compile is the main check.